When a tutor signs out of the dashboard and signs in again with Google, Google hands over a fresh ID token each time. It has the same account subject, but its issue and expiry times differ. The existing test reuses one fixed token string for both sign-ins, so it never checks this realistic case. If the app keys the tutor on the raw token, a returning tutor could come back as someone else. Signing in again should open the dashboard exactly once, for the same tutor as before, even though the token has changed.

The current test, signingInAgainAfterLoggingOutOpensTheDashboardOnce, signs in with googleAccount("google-id-token-8"). It follows to the dashboard, logs out through the nav_profile menu action, waits for the splash screen, and then signs in again with the very same literal token. Its final assertion is that TutorDashboardActivity is started once. That covers double-starting, but it hides any dependence on the token's exact text. Google's ID token is a JWT whose payload carries a stable sub, plus iat and exp values that change at every sign-in. A second sign-in that matches the first by string equality is not what happens on a real device.

The likely cause is that the sign-in path, or the server exchange behind it, treats the whole ID token as the tutor's identity. A fresh token for the same Google account would then not be recognised as the same tutor. It might create or fetch a different record, show a different name, or fail the lookup. I still need to look at how the login code derives the tutor from the account. The fix probably belongs there and in whatever fake server the tests use: key on the token's subject (and maybe email) rather than on the token string. Those other files need their own changes. This test only has to pin down the behaviour.

For the test, I want real-looking tokens, not opaque strings. I'll build a small helper that assembles a JWT: a fixed RS256 header, a base64url payload without padding containing sub "g-7", an email, iat set to the given second and exp an hour later, and a dummy signature segment. The first sign-in uses the current second and the second uses sixty seconds later. The subject stays the same while the token text differs. That mirrors what Google does, and it avoids a test that only passes because the strings happen to match. I use java.util.Base64's URL encoder because JWT segments are base64url, and StandardCharsets.UTF_8 for the bytes.

To check "same tutor", counting started activities is not enough. I'll read the name shown in the drawer header: the user_name_text_view inside the NavigationView's header view. The server answer arrives asynchronously, so the helper waits until the text starts with "Tutor " before returning it. Otherwise the comparison could read an empty placeholder. I capture the name from the first dashboard before logging out. After the second sign-in I build a fresh TutorDashboardActivity with Robolectric and compare its name to the first one.

The test then pins down two things together. The dashboard is started exactly once after re-signing in with a different token. The tutor it shows matches the one from the first session. The renamed test, signingInAgainWithAFreshTokenOpensTheSameTutorsDashboardOnce, states that. Other tests still pass fixed token strings, so any change to token handling should probably still accept those, or those tests need a look as well.